Report designs saved back to disk with their libraries resolved can corrupt non-ASCII text, for example a chart titled "Umsätze". The reason is that the file is written in the platform's default encoding, while the XML is read as UTF-8. Saved designs should always be valid UTF-8, whatever the server's locale, so titles and labels survive.

Where ReportDesignWithLibraries rewrites a design file, it wraps a plain FileWriter in a BufferedWriter and hands that to getXMLOutPutter().output(document, writer). It keeps the file's lastModified around the write, because infoNeedsFetch compares it with the server timestamp. FileWriter uses the JVM default charset. On a server whose default is not UTF-8, characters like "ä" go out as single bytes in that charset. The XML declaration probably still claims UTF-8, so the next read gives garbage or a parse error.

I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" and keep the BufferedWriter, the close and the timestamp restore exactly as they are. That is the same pattern AbstractReportDesign uses for its ISO-8859-1 properties copy. I should check that the outputter's declared encoding really is UTF-8. A test should open a design with an umlaut in its title after it has gone through this rewrite, and check that the rendered page shows "<title>Umsätze</title>".